The NAS file list fragment no longer builds. Several classes it relies on now live under the qfile packages instead of qfilehd: the phonebook backup classes, the initialize page, the upload controller and the thumbnail uploader. Several of them also now expect the newer login Session type rather than the session this fragment holds. The image loader call that passed a cache name no longer fits, and handing the session to player intents no longer resolves cleanly. The fragment should compile again and keep its current behaviour for camera capture, video playback, transcoding, thumbnails and the photo and audio players.

Right now the fragment imports ContactsBackgroundTask, ContactsBackupSetting, InitializePageActivity, FileUploadController and ThumbnailUploader from com.zendavel.qfilehd paths. Those classes have moved under com.zendavel.qfile. ThumbnailUploader, for one, now sits in com.zendavel.qfile.TOGODrive.thumbnail, and its startUploadThumb takes a com.zendavel.common.qtshttpapi.loginmanager.Session. NasFileListActivity already imports ContactsBackupSetting from the qfile package. So the first step is to point those imports at the new packages. Imports that still resolve under qfilehd, such as PhotoPlayer, FirmwareUpdate and IDrawerSetInfo, can stay as they are.

The harder part is the session type. The fragment's session field is the older type. The moved APIs expect the newer Session, and so probably do VideoPlayer.setVideoFile and VideoTranscodeSettingsActivity.createIntent. That covers FileUploadController.getCameraUploadFile and getVideoCameraUploadFile, ThumbnailUploader.startUploadThumb, VideoPlayer.setVideoFile and VideoTranscodeSettingsActivity.createIntent. I could retype the fragment's field, but it is used in many places, including BackgroundVideoTranscodeTask and getFirmwareVersion checks, that still want the old type. So I convert at each call site with com.zendavel.qfile.controller.LegacySession.toSession(session) and leave the field alone. I write it fully qualified so I don't add another import next to the qfilehd ones. That keeps the change local and easy to undo once the whole fragment moves to the new type.

The player intents are a smaller problem. intent.putExtra("server", ...) is fine, but putExtra("session", session) probably no longer picks a single overload, likely because the session type can be treated as more than one of the types Intent accepts. Casting to android.os.Parcelable makes the choice explicit. It also matches the receiving side if PhotoPlayer and AudioPlayer read the extra as a parcelable, which I still need to confirm. NasFileListActivity uses the same cast for its player intents, so the two stay consistent.

For the thumbnail grid, the imageLoader.displayImage call passes a cache name built from CommonResource.getImageLoaderCacheName(server, item, 5). That overload no longer fits, and GetFileContentFragment drops the same argument. I'll call displayImage with just url, view and options. The image will then probably be cached under the loader's default key, likely the URL, rather than a server-and-item-specific name. I should check whether anything else reads that custom cache name, since lookups against the old key would stop matching.

Edge cases. The transcode path only calls createIntent inside a session != null check, so converting there is fine. The camera, video and thumbnail paths may run with a null session, so I need to look at how toSession handles null. ThumbnailUploader already returns early when the session is null or is not a ToGo box, and otherwise only logs. In effect the thumbnail upload becomes a no-op apart from a log line, and the scaled thumbnail stays on the file item. The fallback branch still builds BackgroundVideoTranscodeTask with the old session, which is correct because that class was not changed. The other files in the project presumably need the same import and cast fixes, and NasFileListActivity already has them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. startUploadThumb returns quietly for a null session and for a non-ToGo session. Camera and video capture still get an output URI from FileUploadController with a converted session. The "session" extra on PhotoPlayer and AudioPlayer intents can still be read back as a Parcelable. The video path still sets the HTTP play path before it hands the item to VideoPlayer.